When the email verification screen's view is destroyed and recreated, for example on rotation, the resend countdown starts again beside the one that is still running. The displayed seconds then jump between the two. The countdown should simply carry on across view recreation, and the email should still be shown.

Right now, whenever the fragment's view is set up, it launches SignupVerifyEmailRetryJob in viewModelScope with the email and remainingTimeToResend from the nav args. That scope outlives the view, so the first countdown keeps running after recreation. Each recreated view then launches a second job, which starts again from the original remaining time. The two jobs emit interleaved values, so the screen can show a number higher than the true remaining time.

I'll keep the launched Job on the view model as countdownJob. A new job is started only when that field is null or no longer active. When a job is still active, the fresh view still needs the email text. I'll emit an EmailViewState with navArgs.email into eventFlow and return. I choose this over cancelling and restarting, because a restart would lose the progress the running job has made. The resend click listener also launches a countdown, so it has to record its job in the same field. The phone flow has the same pattern, so its countdownJob becomes public and VerifyPhoneClickListener stores its job there too. A test should rebuild the view while the countdown is running and then check two things: every value shown stays at or below the value seen before the rebuild, and the email is still on screen.